The hand-written view binding classes reference layout ids through a holder class named `Layout2`, a name that says nothing about what it holds. Every binding should refer to layout ids through a clearly named holder, so readers can tell at a glance where the layout constants live.

Today `SearcherRefinementBinding.inflate` inflates `Layout2.layout_searcher_refinement_view` into the optional parent with attachToParent false, then calls `parent.addView(root)` itself when asked to attach. The only issue is the name: `Layout2` is opaque. It sits next to `ViewIds`, which reads well, so I am renaming the holder to `LayoutResources` to match that style. I am not adding an alias or wrapper, because keeping both names would leave the confusion in place.

The rename cuts across many bindings: `RefineViewBinding`, `ItemProfileHeaderBinding`, `SearchBarBinding`, `TextModuleBinding`, `EmptyBagBinding`, `FragmentContactusBinding` and others. Each needs its import and its inflate call updated in the same change so the build stays green. Any remaining `Layout2` references elsewhere still need a search. Behavior should not change, including the existing null-parent caveat when attaching. A test should check that `inflate` still produces the searcher refinement root view with its ChipGroup bound.